The MyTarget CCPA privacy handler forwards the user's sharing choice through a single-letter method, `c`, on MyTarget's own privacy class. That name is unclear and does not say what it sets. The choice should reach MyTarget through its named CCPA user-consent API, so readers can trust what is being set.

Right now `allowShareData` calls `com.my.target.common.MyTargetPrivacy.c(true)` and `preventShareData` calls `c(false)`, each inside a try that logs success or failure. The class comment explains the full-name call, since this class has the same simple name, and the boolean sense. The problem is only the target method. Nobody can tell from `c` that it records CCPA consent. So I'm switching both calls to `setCcpaUserConsent`, keeping the same booleans, and updating the header comment to match. The fully qualified reference stays, because the name clash remains.

The same rename happens in FlurryPrivacy, where `k` becomes `setDataSaleOptOut`. There the sense is inverted: false allows sharing. Its comment contrasts that with this class, so I keep our true-means-allow sense unchanged. A test should check that allow passes true and prevent passes false to `setCcpaUserConsent`, and that a thrown error is routed to `logFailedCall`.